AddAttentionRequest still refers to the protocol message types through CloudServiceMine as the enclosing class. The other request classes in the network layer are moving to import each message, builder and answer type explicitly under its dollar-separated name. This request should do the same, so the layer uses one naming form throughout. What it sends and how it parses the answer must not change.

Today the constructor gets a builder through CloudServiceMine.AddAttention.newBuilder(), adds the uins with addAllUinList, builds the message and stores toByteArray() in reqBytes. The response path copies the partial flag into result.isPartial, writes the sequence number into result.code, and parses with CloudServiceMine.AddAttentionAns.parseFrom. An InvalidProtocolBufferException is only printed, so result.data stays null. Sibling requests such as QueryProfileRequest, QueryFactoryRequest, QueryMyApplyRequest and ApplyWorkRequest now import types like CloudServiceMine$QueryProfile$Builder directly. This class still uses the dotted form, so the layer is inconsistent. Why that naming is used is unclear to me, but I follow it rather than keep a mix.

I add imports for CloudServiceMine$AddAttention, CloudServiceMine$AddAttention$Builder and CloudServiceMine$AddAttentionAns. I switch the builder, request and response declarations and the newBuilder and parseFrom calls to those names. I leave the CloudServiceMine import alone, and I don't touch the rest of the logic: the sequence still goes into result.code, the error is still only printed, and a failed parse still leaves data null. Some siblings are also moving from the r logger to Logger, but this class only prints the stack trace, so nothing changes here. A test should check that a given uin list encodes to the same bytes as before, that a valid answer parses, and that malformed data leaves result.data null.